When the camera screen cannot save a captured photo, nothing tells the user. The error is only logged, and the screen stays open. The user should see "Gagal menyimpan foto", and the camera screen should close and report a cancelled result with no file name, so the calling form does not record a photo that does not exist.

In Class_utils, the photo-saving routine catches any exception while writing the file, prints the stack trace and then closes the stream in finally. The success path shows a toast and, when closeApp is set, presumably finishes the activity with the file name. The failure path does neither. The camera activity is left hanging and the caller gets no clear signal. I'll make the catch block show "Gagal menyimpan foto" and, when closeApp is true, call setResult(Activity.RESULT_CANCELED) and finish(). That matches what a user would expect and uses the cancelled result the caller probably already handles. I'm not adding a new error code because that would need changes in each caller.

In the leave-and-report test, I force the failure by deleting the documents folder and writing a plain file in its place, so the save cannot succeed. Then I open the camera again and press capture. The test checks that the activity finishes, the latest toast is the new message, the result code is RESULT_CANCELED, and no photo row is stored. Afterwards it deletes the placeholder file.